The ApiInterface provider resolves Retrofit and TokenInterceptor through type tokens whose class names, like e3_2 and f3_2, say nothing about the type they capture. It should be clear at a glance which dependency each lookup asks for. Other providers, such as the one that resolves Retrofit, should use the same readable tokens, so the injection wiring is easier to read and review.

Right now the provider's invoke method takes the BindingReceiver, gets its DirectInjector twice, and builds one TypeReference per dependency. It then passes each token's superType through TypeTokens.typeToken to instance(), once for Retrofit and once for TokenInterceptor. The tokens are the y7 classes e3_2 and f3_2, and nothing in those names says which type each one stands for. A reader has to open each class to be sure the Retrofit cast is paired with a Retrofit token. The other ApiServiceProvider has the same problem with its own RetrofitToken.

I want one shared package of small final subclasses of injection.TypeReference, one per bound type, each named after its type. This provider and the other one should both use the same Retrofit token instead of keeping near-duplicates. The lookup calls, the "ref" null checks and the casts stay as they are, so the only thing that changes is which token class is created. Some of the new token classes extend org.kodein.di.TypeReference rather than injection.TypeReference, and I still need to check that this split is intended. A test should resolve both dependencies through the new tokens and confirm that the Retrofit and TokenInterceptor instances bound in the container are the ones returned.